The back-callback registration in MainActivity passes a bare 0 as its priority, and NewsJob compares the SDK level against a bare 33. Both should use the named platform constants, so readers don't have to know what the magic numbers stand for and the intent is clear.

In onCreate, on TIRAMISU and later, MainActivity registers navigateBack with getOnBackInvokedDispatcher().registerOnBackInvokedCallback(0, ...). The 0 is meant to be the default priority, but nothing at the call site says so. A reader has to look up the platform docs to learn whether 0 means normal, high or overlay. The fix is to pass OnBackInvokedDispatcher.PRIORITY_DEFAULT and import android.window.OnBackInvokedDispatcher. That names the intent without changing the value, since PRIORITY_DEFAULT is 0. The import only resolves on API 33 builds, but the call already sits behind the SDK_INT check, so the guard stays as is.

NewsJob has the same kind of magic number: its notification-permission check tests SDK_INT >= 33. Changing it to Build.VERSION_CODES.TIRAMISU matches the guard in MainActivity. Neither change alters behaviour, so there is no new test to write. It is still worth a manual check that back navigation works and that notifications stay suppressed without permission on API 33 and later.